The transaction transfer object cannot say "no value". Customer, stop, reason code, wearer, the numbered double and long slots and the long dates are all primitives. A transaction that never had, say, a reason code or a wearer reports 0, which looks like a real ID or amount. Callers and the persistence layer cannot tell a missing value from a zero. These optional fields should be able to hold and report "absent" as null, the way long2 and longDate2 already do. The IDs every transaction must have, and its type, should keep behaving as they do today.

Today TransactionDTO mixes two styles. long2 and longDate2 are already Long, and imageSignature, longDate4 and longDate5 are Object, so those can be null. Every other optional slot is a primitive: customerID, double1 to double10, long1 (oddly typed int despite its name), long3 to long10, longDate1, longDate3, reasonCodeID, stopDtoID, stopID, wearerID and wearerInvID. A new instance from the no-argument constructor reports 0 or 0.0 for all of them, and the getters return those primitives. Nothing downstream can tell "not set" from "zero".

That is the cause. Zero is a legal amount and can plausibly look like a legal key, so using it to mean "missing" is ambiguous. Mapping a row with NULL columns into this object also loses the NULL. I want the optional fields to behave like long2 already does.

I could keep the primitives and pick a sentinel such as -1. The class itself argues against that: it already uses Long for two of the same kind of slot, so the project's convention for optional values here is the wrapper type. A sentinel would also need every caller to know the magic value. So I turn each optional field into its wrapper: Long for the long and ID fields, Double for the doubles, and Integer for long1, keeping its int width rather than quietly widening it. Each getter returns the same wrapper type. I leave alone the fields that identify a transaction and must always be present: creationSystemUserID, creationTimestamp, invoiceID, routeID, transactionDtoID and type. The sibling DTOs I am touching at the same time take the same line. RSContractProdInsPDTO, the RSContractProd change and delivery-frequency DTOs, DTOPrintQueueResidentialItem, LabelLayout and CharacteristicPredefValue move their price or number field to Double. They keep the primitive setter and add a wrapper overload, so existing callers still compile. If TransactionDTO has setters anywhere, they need the same care. I still need to check how it is populated.

The risky edge is unboxing. Any caller that assigns getCustomerID(), getWearerID(), getDouble3() and the like to a primitive, or does arithmetic with it, now throws a NullPointerException when the value is absent. Previously it silently got 0. I also need to look for == comparisons between two of these getters. Those now compare Long or Double references, and that is only reliably right for small cached Long values. Every call site of the changed getters needs a look. Each site should either handle null explicitly or fall back to a default where zero really was meant. Serialization matters too. The class is Serializable, and changing field types from primitive to wrapper breaks reading instances written under the old types if the stream class identifier stays the same. If anything persists or exchanges serialized TransactionDTOs between differently built client and server, both ends have to move together.

Other code probably has to follow. Whatever fills this object from the database or from the wire should pass null through instead of coercing it to 0. Any mapping or table-row code reading these getters needs to cope with null. Since the getters' return types change, callers compiled against the old signatures must be rebuilt.

A test should pin down that a freshly constructed TransactionDTO returns null from getCustomerID, getReasonCodeID, getStopID, getStopDtoID, getWearerID, getWearerInvID, getLong1, getLong3 through getLong10, getLongDate1, getLongDate3 and all getDoubleN. It should also check that the still-primitive getters such as getInvoiceID, getRouteID and getType still return 0. A round trip through Java serialization should keep a null as null and a real zero as zero.